Network calls in the exam screens and elsewhere go through a request helper in the Volley request package whose class and methods carry one-letter names such as c, b, g, h and i. Nobody reading a call site can tell whether it sends, parses or fails silently. The helper and every caller should use descriptive names so the calls can be read and maintained, with no change in behaviour.

In ExamManageActivity, a list request goes out through c.c().i(Request.Method.GET, url, body, callback). The callback handleExamListResponse turns the JSON into an InPacketGetExamManageEntity through c.c().b(functionName, json). It treats the result as a success only when the packet is non-null, its code is "000000" and its data is non-null. The same pattern appears in ExamReportActivity and ExamDetailActivity. chcTestModule uses h, which takes an error listener, and MyLearnReportActivity uses g. From the call sites I read these roles: c() returns the shared instance, b parses a packet by function name, i sends a JSON request with only a success callback, h sends with success and error callbacks, and g probably sends without user-facing error handling. I will rename the class to RequestHelper and the methods to getInstance, parsePacketByType, sendJsonRequest, sendRequest and sendRequestSilently.

I am choosing a plain rename over wrapping the old class in a new facade. A facade would leave two names for the same thing, and the old names would keep spreading. Because this is a rename, every importer of com.android.volley.request.c has to change at once, or the build breaks. That covers the five files I know of, and I still need to search for any others. Arguments, URLs, page parameters and the casts of the parsed packet stay exactly as they are. A test should check that one sample JSON parses the same under parsePacketByType as it did under b. It should also check that the "000000" success check in handleExamListResponse still behaves the same.